In the discover list adapter, the comment above the photo-layout delegate setup says a photo tap calls "q below", which points readers at nothing recognisable. The adapters' onCreateViewHolder methods also carry a throwaway local variable. Clean both up so the code reads clearly, without changing behaviour.

When DiscoverListRecyclerAdapter binds an item with files, it builds imagePathList from each CommonFiles object name, sets the adapter itself as the photos layout's delegate and passes it the data. The comment there says tapping a photo calls "q below". It is unclear what q is meant to be, and it does not match the delegate callback the adapter implements, onClickNinePhotoItem. I am naming that method in the comment so a reader can go straight from setDelegate(this) to the handler. I am not touching the delegate wiring or the image list itself.

In onCreateViewHolder the adapter inflates R.layout.item_discover_list_layout, stores the new ViewHolder in a local and returns it. The local adds nothing, so I am returning the new ViewHolder directly. NewsRecyclerViewAdapter and CommentsRecyclerAdapter use the same pattern, so I am changing them too. That keeps the adapters consistent, and in CommentsRecyclerAdapter the earlier early-return logic stays as it is. None of this changes behaviour, so no new test is needed. The existing list rendering and photo-tap behaviour should work exactly as before.